The shared screen pieces (Title, Section, ScreenScaffold, Banner, row items and the dialogs) call into helpers with short names that say nothing: the settings-style text, group card and confirm dialog; the top-bar icon button, title and message dialog; the theme holder and its palette; the navigator lookup. Reading or changing any screen means first working out what each one is. I want these helpers to have descriptive names at every call site and in the comments, with the screens looking and behaving exactly as they do now.

The file holds the app's shared screen pieces in one static class, ButtonRow. Nearly every composable in it hands off to a few helper classes whose names carry no meaning. Text goes through tf2.text. Section and ConfirmDialog just forward to tf2.c and tf2.b. The back arrow and top-bar title go through ux.l and ux.p, and both dialogs end in ux.a. Colours come from composer.j(ub2.a) cast to vx, padding uses ub2.f, and ScreenScaffold gets its Navigator from ib1.a. None of these names tells a reader what the call does, and the header comment repeats them, so even the documentation reads as "(tf2.c)".

There is no runtime bug here. The problem is that the names are unclear. Each helper has one clear job: tf2 holds the settings-style composables (text, the titled group card, the confirm dialog), ux holds the general app composables (icon button, top-bar title, outlined button, message dialog), ub2 is the theme holder, vx is its palette and ib1 provides the navigator. I plan to give each class a name that says what it is: SettingsComposables, AppComposables, AppTheme, AppPalette and LocalNavigator. The header comment and the Javadoc on Section and ConfirmDialog should name the new classes too, so they read naturally.

The code suggests another route. ButtonRow already wraps tf2.c and tf2.b in readable names, so I could just add more wrappers like that and leave the helpers alone. That only moves the problem. The helper classes keep their unclear names wherever else they are used, and each wrapper adds a layer that does nothing. Renaming the classes fixes every caller at once. The member names (c, b, l, p, a, f) stay as they are for now. That keeps this step a pure type rename, so a mistake shows up as a compile error rather than as different behaviour.

Since this is a rename across files, every reference has to move together. The new SettingsComposables and AppComposables classes have to carry over the same signatures the call sites use: text with modifier, colour and style, c with its default bitmask, b, l with its ten arguments, p, and a. Otherwise the calls here fail to compile. Other files use the same helpers. The remotes screen's HeaderLambda reads the palette and theme padding and calls text, and it also builds a p2, which is being renamed to NavigatorSections at the same time. Its comment needs the same treatment. I still need to check every remaining reference across the project, including any comments that name the old classes.

One edge case to watch is Bridged.call, which looks methods up by string. In this file the strings refer to Compose functions ("padding-qDBjuR0", "Icon-ww6aTOc", "ListItem-HXNGIdc") and pass Compose classes, so the rename does not touch them. Still, I should search for any place that looks up one of the renamed app classes by a string name, because the compiler would not catch that. The casts also need care: composer.j(AppTheme.a) must still return the palette object that has the c, k and r colour fields used here.

For verification, the project has to compile with no remaining reference to the old class names. A UI test should check that the unchanged pieces still show the same things. ScreenScaffold should show the back arrow when it is not hidden and call navigator.back() when tapped. Banner should show its icon in the error colour. Section should show its title in upper case in the accent colour. The text-input dialog's confirm button should stay disabled while the field is blank, and the choice dialog should mark the selected option.